OfferActionRunnable currently combines two unrelated premium-offer paths in one switch. The caseId 0 path needs MiroTraOfferFragment, which is used only by callers outside the main app flow, so every user of this runnable is tied to that fragment. I want OfferActionRunnable to keep only the AbstractBlocksPremiumOffersFragment behaviour and drop its MiroTraOfferFragment dependency. Callers that still use caseId 0 must keep working exactly as they do now.

Right now OfferActionRunnable.run switches on caseId. For case 0 it casts the stored fragment to MiroTraOfferFragment, runs the not-null check, and passes the four stored strings to getViewModel().handleAction, fetching the view model when run executes. Every other id falls to the default branch, which casts to AbstractBlocksPremiumOffersFragment. So this class needs MiroTraOfferFragment on its import list even though its main-flow callers only reach the default branch. I could delete case 0 and let those ids fall through, but then a MiroTraOfferFragment would hit the AbstractBlocks cast and throw ClassCastException. Instead I am moving case 0, unchanged, into a companion runnable that keeps the same constructor shape. That class handles case 0 itself and passes every other id on by building an OfferActionRunnable with the same fields and running it. This way the default branch has only one copy.

After the move, OfferActionRunnable no longer imports MiroTraOfferFragment. I also update its Javadoc to say where case 0 now lives. Callers that pass caseId 0 probably still need to be pointed at the new class, so I'll check them. A test should confirm three things. First, case 0 through the new runnable calls handleAction with the four strings in order, nulls included. Second, other ids still reach the AbstractBlocks path. Third, an OfferActionRunnable built with a mismatched fragment still throws ClassCastException.